A first-time WeChat login sends the user to the bind-phone screen, and after binding they should come back to the home screen they already had open, on the Mine tab, with their phone number shown. Today this hand-off isn't reliable. The home screen may be recreated, or it gets the intent without switching to the Mine tab, so the user lands somewhere else and has to tap Mine themselves. The bind screen should also not say "验证码已发送" before a code has been requested. These are the first screens a new WeChat user sees, so they need to work.

The bind flow ends by finishing the bind screen and starting MainActivity. The existing test then builds a fresh MainActivity from that intent and clicks rb_tab4 by hand before checking tv_login_or_register. That proves almost nothing about the real path. In the app a home screen is already running underneath, and the test's own manual tab click hides whether the app selects the Mine tab by itself. My understanding, which the test comment records, is that FLAG_ACTIVITY_CLEAR_TOP delivers the intent to the running instance only when MainActivity's launch mode is not "standard". With "standard" the old home is torn down and a new one is created. So the manifest launch mode matters, and MainActivity's new-intent handling probably needs to read the intent and check the Mine tab.

I am not going to start a second MainActivity in the test. Instead it builds a home screen with Robolectric up front and keeps its controller. After binding, it asserts that the activity info for the intent's component is not LAUNCH_MULTIPLE. It then calls newIntent on that same controller, settles, and checks two things on the original instance: rb_tab4 is checked, and the label shows 13800000002. The launch-mode check is there because Robolectric would happily deliver newIntent even if the real system would recreate the activity. The test method now declares throws Exception, since getActivityInfo can throw.

On the bind screen I also want to pin down that the "验证码已发送" hint is not present before tv_bind_getsms is tapped. Any default text or visibility in that layout still needs a look. The existing checks that AccountManager reports a login, and the logout cleanup at the end, stay as they are.